SSHCoreService calls helper classes whose names and method names are unclear. Examples are Torrovex_oXv6l_EclipseStudio.Torrovex_RV(true), Torrovex_PZGcz_EclipseStudio.Torrovex_RV().Torrovex_RV_2().Torrovex_RV_2(), and a fully qualified Torrovex_4SfbB_EclipseStudio call for logging. Nobody reading the service can tell what is being started, stopped, checked or logged without opening each helper. The goal is to give these helpers names that describe what they do: network checks, IP selection, session start and stop, and tunnel logging. The service's runtime behaviour must stay exactly the same, so the code becomes easier to maintain without changing anything users see.

The service leans on three helper classes with opaque names. Torrovex_oXv6l_EclipseStudio is used in several ways. A call with a boolean, Torrovex_RV(true), runs both in the state handler's disconnect branch and in logStartInfo. A call that takes a Context, Torrovex_RV_2(SSHCoreService.this), is the test inside the reconnect loop that decides whether to set multiplier to 3 and log "Reconectando...". Torrovex_IO() provides the string formatted into "Local IP: %s". Torrovex_PZGcz_EclipseStudio is reached through a chained call, a singleton accessor followed by a session getter, and then either Torrovex_RV_2() when the tunnel starts or Torrovex_IO() in stopTunnel. logMessage sends its text to a fully qualified Torrovex_4SfbB_EclipseStudio.Torrovex_RV.

The trouble is only readability. Each call site forces the reader to guess at meaning: the same short name stands for different operations depending on which class owns it. I plan to rename the classes and methods in their own packages and keep every package where it is. The network helper becomes NetworkUtils, with setUseIPv4, isNetworkAvailable and getLocalIpAddress. The session helper becomes SessionManager, reached through getInstance().getSession() and offering start() and stop(). The logger becomes TunnelLog.log, and because it now gets a normal import, logMessage no longer needs the fully qualified name. The names come from how each call is used here: a boolean passed before an IP is read, a Context-based check that gates reconnection, and a start/stop pair that sits next to running = true and stopTunnel. Whether the helpers' bodies really do these things still has to be checked before I settle on the names.

I could wrap the opaque calls in private methods inside the service and leave the helpers alone. That would make this one file clearer but leave the helpers unclear everywhere else, so renaming them at the source is better. The helpers sit in other files, so those have to be renamed too, along with every other caller in the project, or the build breaks. Leftover imports of the old names need to be removed.

On behaviour, the order of calls has to stay exactly as it is. setUseIPv4(true) must still run before getLocalIpAddress() in logStartInfo. It must also still run right after the "[START] serviço iniciado" log in the disconnect branch, before hideNotification. The session start must still come after refreshListeners and before running = true. The session stop in stopTunnel must still come after releaseWakeLock and before the state message, disconnect and stopSelf. The reconnect loop's stopRequested condition and multiplier logic stay unchanged.

Since this is a pure rename, the compiler is the main check. A useful test could mock the network helper and verify that the reconnect path sets reconnecting when isNetworkAvailable returns true. Another test could confirm that starting and then stopping the tunnel calls the session's start and stop exactly once each. A check that the log lines keep their text, including the Local IP line, would also help.